Two Robolectric tests, one in ChannelLineupTest and one in ChannelGroupsTest, each spell out the same steps to get from the channel groups screen to the line-up with its channels loaded. Both should reach that state one shared way, so the two copies cannot drift apart.

Today both tests do the same thing after entering the PIN. They grab the groups ListView and call performItemClick on its first child. Then they take the next activity with Host.launchNext, call Host.cover on the groups screen, and wait with Host.idleUntil until the rows list has 8 entries. ChannelGroupsTest already keeps small static helpers for this kind of navigation, such as openGroups and enterPin. ChannelLineupTest already calls them, so a sibling helper there is the natural home. I'll add openLineup next to them rather than a base class or a new utility file.

The helper has to include the idleUntil wait. Both callers depend on the eight rows being loaded before they assert or click menu items. If the wait stayed outside, each caller would have to remember it.

Each caller still looks up its own rows ListView afterwards, which is a cheap repeat lookup. Behaviour should stay identical. The existing assertions on channel names, the Cinema Club lock checkbox and the parental-lock menu toggle keep pinning down the state, and no new test is needed.